Two problems in the HCDN file download task. Timestamps in the cube error log use a 12-hour hour field, so morning and evening entries look the same. And when the save directory is missing, the code logs that it is creating it but never does, so later writes there can fail.

In the error-log path, the SimpleDateFormat pattern "yyyyMMdd-hhmmss" uses "hh", which is the 12-hour clock with no AM/PM marker. An entry at 09:15 and one at 21:15 come out identical, which makes the cubeError.txt lines ambiguous when ordering failures. Switching to "HH" gives the 0–23 hour and keeps the same string width and layout, so anything that reads the log format should be unaffected. Adding an "a" marker would also work, but it would change the format. The comment describing the bug can go once it is fixed.

In the branch for a missing saveDir, the result variable is hard-coded to false and nothing calls mkdirs. The DebugLog line claims the folder is being created, but it never is. I'll assign result from saveDir.mkdirs() so the directory is made and the logged result is real. It already sits inside the SecurityException catch. mkdirs returns false if the directory already exists or cannot be created, so the logged value needs reading with that in mind. A test should check that the log time for an afternoon hour renders as 13 or later, and that a missing save directory exists after this path runs.